Schedules, chains, job classes, window groups and AWR baselines have no object-type descriptors, so the generic object pages cannot open, edit or drop them the way they handle tables or consumer groups. Each type should resolve to its page and bean, and a drop should go through the common command handler, while the object search still leaves them out.

DBObjectDescriptors registers one entry per object type through add(...), giving the page path, the bean class, the plural name, two numeric settings, an optional search query and the allowed operations such as "CREATE_LIKE,GENERATE_DDL". The scheduler's objects and baselines are not registered, so nothing maps SCHEDULE, CHAIN, JOB_CLASS, WINDOW_GROUP or BASELINE to instance/schr/... or instance/baseline. Also, JobClass and WindowGroup are abstract today, so no page could build them. I'll register all five with a null query, so the search keeps skipping them, and an empty operations string. Schedules and chains get 0, 1 and the SYS-owned types get -1, 0. I'm reading those numbers as schema-related, but that still needs a look against add's signature.

Around this, JobClass and WindowGroup become concrete beans that load from DBA_SCHEDULER_*. DBObjectCommandHandler drops schedules, chains and job classes with dbms_scheduler.drop_<type>, and a window group through WindowGroupSQLGenerator's drop SQL. Tests should check that each otype resolves to its bean and page, that the search lists none of them, and that the drop text comes out right.